The interstitial-ad helper names its click-gap override `paywallCount`, which says nothing about what it does. It actually replaces the configured number of clicks between ads. It also keeps the ad type in a local called `request`. Callers and readers misread both. The parameter should carry a name that matches the config setting it overrides, so call sites read correctly and the gating logic stays easy to follow.

Right now `showInterstitialAdIfNeeded` takes an optional `paywallCount`. When the user has no subscription, it multiplies `config.clickMultiplier()` by either that value or `config.settings.clicksBetweenAds`, rounds the result, and compares it with the click counter for the placement. The override means exactly what `clicksBetweenAds` means in the settings, so I'm renaming the parameter to `clicksBetweenAds`. The explanatory comment about the 1.5 × 3 = 4.5 → 5 rounding changes with it. The local `request` is just `AdType.InterstitialAd`, which is then passed into `AdSkippedEvent`. Calling it `adType` says what it holds, so I'm renaming that too. Behaviour stays the same: same fallback, same multiplier, same rounding, same skip path that preloads and then calls the listener once.

Because the parameter is public, callers that pass it by name (`paywallCount = ...`) will stop compiling. I still need to search the project for named uses and update them. Positional callers keep working. I'm keeping the name itself rather than inventing a new one like `requiredClicks`, because matching the config field makes the override obvious. A test should pin that a null override falls back to the configured gap, and that a given override combined with a fractional multiplier rounds as the comment describes before it is compared with the counter.